The course detail page's listeners and request callbacks reach into AccomCourseDetailActivity through static helpers with opaque numbered names such as _access$2700. Nobody can tell from a call site what a helper returns or sets. Each helper should carry a name that says what it does, so these callbacks read clearly.

CourseCommentsRequestCall updates the adapter only when the activity has an adapter and the parsed data has a result with pageinfo. It then fetches the adapter twice through _access$2700. It sets the story info first and then the comment data. The name hides that the helper just returns the adapter, and the same is true for the other numbered helpers in the activity. The other callers need the same treatment: the product, story, video-header and progress helpers. I am giving every helper a descriptive name, and _access$2700 becomes getAdapter. Each body and call site stays the same, so behaviour should not change.

One trap is that the activity already has an instance getAdapter(), which this class calls in its null check. The new static one takes the activity as its argument, so the two overload rather than clash. It still needs a look to confirm nothing resolves ambiguously. Comments that mention the old names need updating too, and a full build should catch any caller I missed. A test should pin that comments still load with story info set before the data.